While the onboarding screen loads categories, the films and series progress in the loading modal shows the total and the done count the wrong way round. The modal should show how many items are loaded out of the total, so users can see real progress.

Right now CategoryCountRunnable.run() switches on kind. Kind 0 sends "films" and any other value sends "series" to AppIntroActivity.updateLoadingModal. Both calls pass total before count, with false as the last argument, and the class comment says the same. The modal probably expects count first and total second, so it ends up treating the total as the progress and the count as the limit. The modal reads backwards for both kinds. I still need to check the signature of updateLoadingModal to confirm the order.

The fix is to pass count before total in both branches and to update the comment so it says so. Changing the callee would be the other option, but other callers probably already pass count first, and changing it would break them. The flag stays false. A test should check that updateLoadingModal gets count and then total for kind 0 ("films") and for a non-zero kind ("series").